After a user changes their email on the password/login screen, the backend and the saved preference both update. Opening that screen again, though, can still show the old address in its expandable list. The screen should show the current email after the change, so people can see it worked.

The test theEmailChanges signs in, runs change with the old password and the new email twice, then waits for the "Email Changed Successfully!!!" toast. It checks that the userEmail preference and the backend user both moved to the new address. Nothing checks what the screen itself displays. The probable cause is that Password_Login fills its ExpandableListView child from a value captured at creation, or from a stale source, rather than the stored email. That still needs a look in the activity and its adapter.

I want the test to pin down what the user sees on a fresh visit, not just the stored state. So change needs to return the page, which lets me relaunch Password_Login from its started intent. Then I ask the adapter for child (0, 0) and compare the text in pasLoginChild_emailTextView with "new@mail.example". That needs a TextView import. Any fix in the activity should read the email from the preferences each time it opens.